The long-click listener's last constructor parameter is called `position`, but it is not an adapter position. It picks which adapter and view-holder types to expect. That misleads anyone who constructs the listener. The parameter should carry a name that says what it does.

Right now ItemLongClickListener takes a `position: Int` and switches on it. A value of 0 casts owner and holder to the BaseListAdapter types, and any other value casts them to the MultiTypeListAdapter types. A mismatch throws ClassCastException, and the click is always consumed. The name invites callers to pass `holder.adapterPosition` or similar. Any row past index 0 would then be routed to the multi-type branch, and a single-type list could crash. The comment already has to warn that it "is a type selector, not an adapter position", which is a sign the name is wrong. I'm renaming the parameter to `type` and switching on that, which lets the comment drop the warning.

I'm keeping it an Int instead of introducing an enum or sealed class. That keeps the change small and leaves the existing 0/other contract untouched. AdapterLongClickListener has the same misnamed parameter, so I'm renaming it there too for consistency. Callers that use named arguments (`position = ...`) will break and need updating; positional callers compile unchanged, though their passed values still need a look to confirm they really are type selectors. Behaviour is unchanged, so a test should only confirm that 0 and non-zero still select the same casts.